The resource-id test skips the ephemeris pager's view ids, the ones ending in ".pager" or containing ".ephemeris_", as a temporary allowance for issue 16. That pager no longer needs to be waited for, so the test should check every referenced string and view id against the table again, with no exceptions.

The test `everyStringAndViewIdTheBuiltCodeNamesIsInTheTable` scans the source files for resource references and looks up each name in `named`. It then asks `Resources.getResourceName` to resolve the id. Today it also skips any id that `waiting` matches: type byte 0x09, plus a name ending in ".pager" or containing ".ephemeris_". That gap was kept open for the pager from issue 16. The activity tests no longer go through `R.id.ephemeris_pages`. `MainActivityTest.showPage` and `ElevationTest` now find the page by `type.iconRes`, and `ElevationTest` idles the main looper first. So the pager's ids should no longer be needed.

I'm deleting `waiting` outright instead of narrowing it. Keeping a name-pattern exception would quietly hide real missing ids later. The only skip left is `id == null`. After this, the test should fail if any referenced string or view id fails to resolve, including the ephemeris ones. I still need to check whether any remaining source refers to `ephemeris_pages` or another ".pager" id that doesn't resolve.